The reader spending test only covers the happy paths. It checks that a 500-coin reward goes through and that a monthly-ticket vote counts once. It never checks the refusals. One is picking a reward quantity the user can't afford, which should bring up the "not enough coins" alert. The other is voting a second time the same day, which should be blocked with the unclickable notice in the vote dialog. These refusal paths protect users from overspending and double voting, so the test should cover them too.

In the reward flow, the test opens the confirm fragment tagged "reward_confirm" and selects quantity one with reward_select_num_1. It asserts the total reads "500" and confirms. Before that, I want to press reward_select_num_2, which per my comment is 10 of the 500-coin item and more than the user's coins. Then I press reading_sang_confirm_bt and wait for a fragment tagged "applySignedAlert". That is the insufficient-coins alert, as I understand it. After that the test carries on with quantity one as before, so the successful purchase is still checked. The confirm view stays usable after the refusal, probably because the alert is a separate fragment.

For the ticket, after the first vote gives book.tickets == 1 and user.ticketNum 1, I call menu for bookdetail_bt_ticket_tv again. Then I take the "VoteDialogFragment" view and wait for alert_unclick_tv to be shown, which marks the second vote as refused.

The catch is the menu helper. It always taps the middle of the screen to open the menu. After the first vote the menu is probably still open, so a second tap would likely close it and the wait for the item would fail. Rather than having callers track menu state, I make the helper tap only when the item is null or not shown. The existing wait still confirms the item is visible before clicking. That keeps the old behaviour for first calls and makes repeat calls safe. The doc comment needs a note that the menu may already be open.